The code that works out a step row's full height is copied in many places. The step container repeats the same measure call in four expand/resize listeners and again when it sets up the first item. The row itself repeats it in both its collapse and expand methods. Each copy builds the same width spec by hand, so a fix to one copy can easily miss the others, and the rows could then animate to the wrong height. There should be one place that defines this height, and every caller should use it. Animations and pinned heights must behave exactly as they do now.

Right now StepCombo has four OnGlobalLayoutListener blocks that each remove themselves and then measure stepItem.getLlStepItemCombo(). They use an EXACTLY width spec of ll_step_item.getWidth() minus its left and right padding, plus an UNSPECIFIED height spec. They read getMeasuredHeight() and pass the result to a 200 ms ResizeHeightAnimation. The first-item setup does the same measurement and feeds it to firstItem.setHeight. Inside StepItemCombo, decrease() and increase() run the identical measurement. The only difference is that they take the width from (View) getParent() rather than from ll_step_item. The comment in increase() simply says "Measured as in decrease." That is seven copies of one fairly dense expression.

The real concept here is "the natural height of this row's inner combo layout at the row width, ignoring any height pinned on it earlier". That belongs to StepItemCombo. It owns viewHolder.llStepItemCombo, and it already has to measure this way internally. So I'll add a public method on the row that does the measure and returns the height. decrease() and increase() will call it, and StepCombo will call it as well. I considered a helper inside StepCombo that takes the item and the container width. It would remove the duplication in the container, but the row would still need its own copy for decrease and increase, so two definitions would remain. Putting the method on the row leaves one.

The main behavioural point is the width source. StepCombo currently uses ll_step_item, while the row uses its own parent. After the change everything uses the parent. That only matches the old behaviour if each StepItemCombo is added directly to ll_step_item. That is probably true, since the rows are laid out there, but I need to check where items are added before relying on it. A second point: getParent() returns null for a detached view, which would throw. The four listener paths run on global layout of the item, so it is attached by then. The first-item path sits inside a try/catch that prints the stack trace. I need to confirm that the item is attached at that point too, otherwise an exception would now be silently swallowed where the old code still produced a value.

Ordering must stay the same. decrease() changes visibilities before it measures, so the helper has to be called after them, which it will be. increase() keeps its guard: it only measures when it has not already been increased or fullHeight is null, and it caches the result in fullHeight. Only the measuring part moves into the helper. The explanation of why the height spec is UNSPECIFIED (so a previously pinned height does not count) moves into the new method's doc comment. The comment in decrease() will keep the part about visibility ordering and about pinning both views.

Nothing else should need changes beyond the call sites. The existing comment in StepCombo about the 200 ms resize target stays correct, because the value it describes is the same. StepCombo may no longer need MeasureSpec for these spots, but I'll leave imports alone unless the compiler flags them.

For tests, I'd assert that the helper's result equals the old inline calculation for a row attached inside the container. It should stay the same even after setHeightParams has pinned a smaller height on the inner layout. After decrease() it should return the collapsed height, which is smaller than the expanded one. I'd also check that increase() after a decrease restores the same fullHeight as before, and that the first item's setHeight receives the same value as it did previously.